When a user opens the Functions tab in the settings hub, goes back to the Settings tab, and the activity is then recreated (for example on rotation), the hub should still show Settings. The Settings tab should be selected, its fragment visible and the Functions fragment hidden. Tab state must not jump or get lost across recreation.

In SettingLauncherActivity the hub swaps between two fragments tagged "SETTINGS_FRAGMENT" and "FUNCTION_FRAGMENT" through the tabSettings and tabFunctions views. The existing test in FunctionsTest covers the path of moving to Functions, where the function fragment's view is shown and the settings fragment is hidden. Nothing checks the reverse path across recreation. That path is risky: the FragmentManager restores both fragments after the activity is recreated, and their show/hide state and the tabs' selected flags may not agree. A hub that leans on saved fragment state could bring back the wrong fragment. It could also leave both visible or leave the tab highlight out of step with what is on screen.

I'm writing a regression test. It builds the activity with an ActivityController and clicks Functions, then Settings, idling the main looper after each click. Then it calls recreate and idles again. On the new instance it asserts that tabSettings is selected, that the settings fragment's view is shown, and that the function fragment is not visible. Checking all three pins down the tab highlight and the visibility of each fragment together, so neither can drift from the others. Whether the activity code itself needs a fix still needs a look.